The file-sharing module's window title shows the menu's mnemonic marker, so users see the raw menu label instead of a clean name. The window should be titled plainly "File Sharing", with no mnemonic character, so the title reads properly.

The test harness in TransferModuleTest installs the module through a proxied ModularApp. The proxy already watches setColumnVisible to capture the AccessInfoColumn, and it forwards every call to rest.app. The window title is probably derived from the same label the menu item uses, so the mnemonic mark leaks into it. The fix belongs in the module, where the title is set: strip the mark, or give it a separate plain string, rather than changing the menu label, which still needs its mnemonic. I still need to look at how the module builds that label before choosing.

To pin this down, I'll extend the proxy to also record the second argument of setModuleTitle into a new title field on the participant. Then a test asserts that alice.title equals exactly "File Sharing". That catches any leftover mark, and also a null title if the call never happens.